The baby add/edit screen in the pregnancy overview no longer builds against the current shared pieces it depends on. The theme's horizontal-padding helper, the shared date field and the pregnancy overview navigation helpers have all changed how they are called, and this screen still uses the old forms. The sibling child-wish and pregnancy edit screens are being brought up to date in the same way. This screen needs to compile again and behave exactly as it does today: same padding, same birth-date picker on tap, same reset dialogs, and the same success overlay followed by navigating back.

Today `BabyAddOrEditComponent` collects view-model events and dispatches three of them by calling `PregnancyOverviewNavigation.showResetPregnantDialog(context) { … }`, `showResetChildWishDialog(context) { … }` and `showSaveSuccessOverlay(context) { … }` as plain functions taking a `Context`. The confirm lambdas call `viewModel.onResetPregnantConfirmed()` and `viewModel.onResetChildWishConfirmed()`. The overlay lambda calls `navHostController.popBackStack()`. `BabyAddOrEditPage` pads its main column and the insurance-sharing row with `Modifier.getDefaultHorizontalPadding()`. It also builds the birth-date `DateField` with `label`, `value`, `modifier` and `onClick`.

None of these call sites match their targets any more. The navigation helpers are now `Context` extensions declared inside the `PregnancyOverviewNavigation` object. The padding helper is now a `defaultHorizontalPadding` extension property. `DateField` now takes `onDatePickerClicked` and appears to require `hintText`. This is a call-site migration, not a behaviour change. The comments stating that the view model resets only from the dialog's confirm callback, and that back navigation waits for the overlay callback, must stay true.

Because the helpers are member extensions of an object, the object has to supply the dispatch receiver, either through an import from the object or through a scope. The object has to be the dispatch receiver. Wrapping each call in `with(PregnancyOverviewNavigation) { context.showX { … } }` does that and keeps every branch a one-liner. It is also the form I'm using in the childwish and pregnancy screens, so all three read alike. Adding Context-taking wrappers back onto the object would bring back the old signatures and defeat the point of the new API, so I'm not doing that. The lambdas stay unchanged, so what runs on confirm and after the overlay stays the same.

For the date field I rename `onClick` to `onDatePickerClicked` and keep passing `onBirthDateClick`. I pass `hintText = ""`, matching the sibling screens, so no new hint text appears. `value` still falls back to an empty string when `birthDate` is null. The sibling screens pass `onClearDateClicked = {}` explicitly, and I don't here. I still need to check that the parameter has a default. If it does, the field stays without a clear action, as it is today. I also need to confirm that `errorText` can be omitted. The two padding sites become `Modifier.weight(1f).defaultHorizontalPadding` and `Modifier.defaultHorizontalPadding`, and the import switches to the property.

A test should pin down that each event still reaches the right helper and that the confirm callbacks still call the same view-model methods. It should check that the success event only navigates back after the overlay reports back. Tapping the birth-date field should invoke the click callback. Ideally a screenshot comparison confirms that the column, the insurance row and the date field look the same as before, with no visible hint.